The books table stores each book's price as text, so prices cannot be compared or sorted numerically, and values read back need parsing. The price should be stored as a real number so that numeric handling of prices works directly from the database.

The CREATE TABLE statement for books in DatabaseSchema declares price as TEXT, next to buy_tag and ad_info. SQLite's TEXT affinity means numbers written there are kept as strings, so ordering by price compares strings, not numbers, and any code reading the column has to parse it. Declaring the column REAL gives it numeric affinity. It is the smallest fix and keeps the rest of the schema as it is. Keeping TEXT and parsing on every read would leave sorting wrong.

Other things probably have to change with it. The code that writes the price should store a double rather than a string, and the cursor reads should use getDouble. Existing installs already have the table with the TEXT column, so the upgrade path needs a look. It may need a schema version bump and a migration that converts stored strings, including empty or non-numeric ones. A test should create the table, insert prices, and check that ordering by price is numeric and that values read back as doubles.